The recommend screen's fragment and its record click listener are cluttered with explicit casts. Almost every use of the layout binding is written as `((FragmentRecommendBinding) binding)`, and every view-model call as `((RecommendViewModel) viewModel)`. This is true even though the fragment already declares those types as its generic parameters. The noise makes the paging, focus and scroll code hard to read. It also means a mistyped cast would only fail at run time. The code should use `binding` and `viewModel` directly at their declared types, and the screen's behaviour should not change at all.

The fragment is declared as a `BaseFragment<RecommendViewModel, Fragment...>`. Even so, the class keeps treating its two inherited fields as if their type were unknown. Refresh resets `page`, calls `resetNoMoreData` and clears `loadingMore` and `reachedEnd`, and it reaches the refresh layout through `((FragmentRecommendBinding) binding)`. The scroll listener does the same, as do the DPAD key handlers that look up `recommendList.getLayoutManager()`, the banner focus handler, `initViews`, `onPageHide`, and the load-more and refresh callbacks in `loadVideos`. Every view-model call in `loadRecords`, the live tags, the random banner video and the tag videos is wrapped in `((RecommendViewModel) viewModel)`. `RecordClickListener` repeats the pattern on `fragment.viewModel` and `fragment.binding`, and it imports both types only to cast.

These casts add nothing when the fields are typed by the generic parameters. I'm relying on `binding` and `viewModel` in `BaseFragment` being declared as the binding and view-model type parameters rather than as a base type. That declaration is the precondition for this cleanup compiling, so I need to confirm it before removing anything. If the fields turn out to be typed more broadly, the casts are load-bearing, and the fix belongs in the base class's field types first.

Another option would be to keep the casts and hoist them into local variables or private accessors, such as one `FragmentRecommendBinding` local per method. That still leaves a cast that the type system could check for me. It also adds indirection to a class that already juggles several flags. Using the fields directly at their declared types is the simplest form, and it lets the compiler reject a wrong type instead of failing with a `ClassCastException` at run time.

The rewrite has to stay purely mechanical. The observe-then-`removeObservers` pattern on `recordsLive`, `liveTagsLive`, `randomVideoLive` and `tagVideosLive` keeps its owners exactly as they are: `this` for the first three, `getViewLifecycleOwner()` for the tag videos. The `binding == null || header == null` guard stays before the scroll-to-banner call, and `isAdded()` stays before `resetNoMoreData` and `closeHeaderOrFooter`. Removing a cast doesn't change null handling, because the casts never checked for null either. In `loadVideos`, the order matters and must hold. On a short page, `setNoMoreData(true)` runs, then `finishLoadMore(500)`, and only then the early return on an empty list. Likewise `finishRefresh(500)` must still come after `notifyDataSetChanged`.

In `RecordClickListener`, the casts go away around `fragment.viewModel.recordEntities`, `fragment.viewModel.liveHistories`, `fragment.binding.nestedScroll` and `fragment.binding.recommendList`. The `RecommendViewModel` and `FragmentRecommendBinding` imports then become unused, and I drop them. This only works if the listener's `fragment` field is typed as the recommend fragment itself, so the generic field types carry through. I should also search the project for other places that cast this fragment's `binding` or `viewModel`, and tidy those the same way so the convention stays consistent.

Since behaviour must not move, the test is mainly that everything compiles without unchecked warnings. Beyond that, existing checks of the paging rules should still pass. A page of fewer than three items while loading more sets `reachedEnd` and no-more-data, and shows the footer only on TV. A refresh resets `page` to 1 and clears the end state. DPAD down from the banner with no recent or live rows, or from any live card, still focuses the first tag row. Tapping a type-2 record still resolves the matching `RecordEntity` by id.